When a user types in the @-user picker, search results that come back late can overwrite the current list. A response for an older keyword, or for the plain followed-users list after a search has started, replaces what matches the current input. Only results matching the current search state should be shown.

The picker loads one of two things. When mKeyWords is non-empty it sends a search request and handles SearchUserBean in onResponse. Otherwise it fetches the followed-users list and handles FoucsUserListBean. Neither callback checks whether the state that started the request still holds. If the user types quickly, or clears the field and types again, an older response can arrive after a newer one. Its data then goes through dataArrived and replaces the list, and on the first page it sets mReloadData, so the stale set wins.

My fix is to capture the keyword in a final local when the search request is built. In the search callback I return early if it no longer equals mKeyWords. I keep dismissLoadingViewDelay before that check so the loading view does not get stuck. In the followed-users callback I return early if mKeyWords has become non-empty. I compare keywords rather than cancelling in-flight requests because the callbacks are already the point where the data is applied. The remaining case is a keyword that changes and then comes back to the same value. Both responses would then pass the check, which is acceptable since their data should match. A test should fire two searches, deliver them out of order, and assert that only the latest keyword's results are displayed.